Server addresses and the debug flag are split across two constant holders, so every host override must update both, and any call site that updates only one leaves some endpoints on the old server. I want one place that owns the host, debug flag and URLs.

Today ConfigUtils reads a JSON config and applies two settings. For "is_debug" it sets Constants.DEBUG. For "server_path" it sets Constants.SERVER_HOST and then calls refreshHost on both Constants and NewConstant. Endpoints are split between the classes: checkVersion lives in Constants, while the log-config, record-log, game-duration, certification and identity URLs live in NewConstant. OneApplication only calls Constants.refreshHost(Config.hostUrl), so the NewConstant URLs probably keep their default host there. That drift is exactly what two holders invite.

I could keep both classes and have one delegate to the other. That would still leave two names for callers to confuse, so I'd rather fold everything into a single class in the net package. Every importer has to move over, including OneApplication, JsonHelper, OneSDKAbstract and LogUtils. A test should load a config with "server_path" and confirm that both checkVersion and getQuerySdkLogConfig_Url pick up the new host. It should also confirm that "is_debug" drives the flag that JsonHelper and LogUtils read.